Network calls are grouped under API accessors whose names don't match what the calls do. Recycle-bin operations live on the "config" service, and diary detail and diary actions live on the "stat" service. Callers should reach each endpoint through an accessor named for its domain, so the code is easier to read and to find.

Right now RecyclerDetailActivity calls ApiServices.getConfigService().removeRecycle to permanently delete a diary from the recycle bin. It calls ApiServices.getStatService().diaryDetail to load the diary. Neither "config" nor "stat" says anything about recycling or diaries. The same mismatch repeats across the app: DiaryMoveDialog, RecyclerActivity, DiaryDetailActivity, and template detail calls going through getSubscribeService. The fix is to regroup endpoints by domain: getRecyclerApi for recycle-list, remove and recover calls, getDiaryApi for diary detail, download, transfer, collect, save and remove, and getTemplateApi for template calls.

I could leave the old accessors and add aliases. That would keep the misleading names around, so I prefer updating every caller at once. The request bodies, schedulers and subscribers stay identical. Only the accessor changes, so behavior shouldn't change.

What needs checking: the Retrofit interface definitions and their paths must carry over unchanged, and no caller elsewhere can still reference the old accessors. The compile is the main check, plus a quick run of remove-from-recycle and diary detail to confirm the same endpoints respond.